Tests leak state into one another. Screens from an earlier test stay registered on the event bus and with AppCompat, and late server replies can reach them during the next test. Each test should start as a fresh process would, with no leftover screens or in-flight calls, so results don't depend on test order.

Today StartTest carries a private forgetScreens helper that reflects into AppCompatDelegate's sActivityDelegates and clears it, so that a night-mode switch does not recreate every activity built so far. That fixes only this test class and only the AppCompat part. Screens also stay subscribed on RxBus, because most unsubscribe on back or destroy, which tests never reach. HTTP replies still running through HttpManager's OkHttp dispatcher can also land after a test ends, hitting the next test's screens. SearchTest shows the same fragility.

I'm moving the cleanup into AppTestCase's @After. It first waits until the dispatcher has no running calls, idling the main looper in a loop because a reply can start another call. Then it stops the server and clears both RxBus subscribers and the delegate set. I'm keeping forgetScreens protected so StartTest can still call it mid-test before a mode change, and deleting its local copy along with the now-unused Field and Collection imports. Whatever StartTest still calls then resolves to the inherited method, which is worth checking. A test should confirm that a mode change after earlier screens recreates nothing stale, and that no bus event reaches a previous test's activity.